The draggable floating button shows only its placeholder image, so users can't tell what it does. Other image-only controls in the app are starting to show their word over the placeholder art. The floating button should show its content description the same way, and the word should be hidden whenever the button is.

Right now DragFloatActionButton extends AppCompatImageView directly. It handles touch-slop dragging inside its parent, so a touch that moves less than the slop counts as a click. It draws nothing beyond its image. The other image-only controls are getting a shared base class, WordImageView, which draws the content description centred over the image in white with a black outline. It caps the text size by a 14sp maximum, half the height, and a share of the width per character.

The simplest fix is to re-parent the button onto WordImageView. Duplicating the onDraw logic here would drift out of sync. The constructor signature matches, so the super call forwards the same arguments, and the AppCompatImageView import is no longer needed. Dragging moves the whole view, so the text moves with it and is hidden when the view is. If no content description is set, nothing extra is drawn. Whoever sets the button up probably needs a look to confirm it gives a content description. A test could check that the button is still draggable and clickable after the change.